The provider fields on AppComponent carry names that don't match what they hold. notificationHelper holds StorageUtils, networkClient holds the MainNavigator, userAgentInterceptors holds the AnalyticsLogger, deviceCapabilities holds the AuthUrlProvider, and so on. Every call site has to cast by type and ignore the name, and comments exist only to warn readers about this. Wiring a new view model or fragment is error-prone because a field name suggests one dependency and delivers another. Each field should be named for the type it provides, and every reader, including the view model factory, should use those names.

In the view model factory, each case builds a view model by reading providers off this.component and casting each result. The casts are right, but the field names are misleading. StorageUtils comes from notificationHelper and AuthUrlProvider from deviceCapabilities. MainNavigator and Navigation both come from networkClient. FcmTopicsManager comes from syncManager and AnalyticsLogger from userAgentInterceptors. TopicsRepository comes from apiClient, ArticleRepository from queryRepository, EmergencyModeChecker from newsRepository, and NotificationUtil from authInterceptor. The names seem to have no link to what the constructor ids actually produce. The AppComponent comment admits this and tells readers to trust the casts instead.

The fix is purely a rename. AppComponent's fields are renamed to match their provided types while keeping the same cachedProvider ids, so behaviour does not change. Every reader then has to follow: ServiceProvider, InjectableFragment, this factory, and probably other files. I am not reordering ids or changing any types, just the names.

Some mappings need care. Navigation and MainNavigator both read mainNavigator, because case 3 returns a MainNavigator that must also be a Navigation. LoginViewModel and TopicsViewModel2 both use it. In the old field list, apiClient does not simply become topicsRepository. topicsRepository and apiClient both appear in the new list, and TopicsRepository casts switch from apiClient to topicsRepository. I have to confirm topicsRepository is wired to the id that actually returns a TopicsRepository, and do the same check for articleRepository. I also need to confirm that a field like emergencyModeHandler really holds that type. valkyrienClient, cast to TeamsRepository, keeps its name here. Its meaning is unclear, and I won't touch it for now.

Since this is a Java field rename, the compiler catches any missed reference. The real risk is pairing a name with the wrong id, which would only surface as a ClassCastException at runtime. A test should resolve each view model case in the factory, 0, 1 and the TopicsViewModel case, against a real AppComponent. It should also get every AppComponent provider and assert its runtime class matches the type its field name implies. That pins down the name-to-type contract that the comments used to warn about.